In the OPPO splash screens, the helper called `initSdk` in both `OppoSplashActivity` and `OPPONativeSplash` does no SDK setup at all. It only reads the app's label and version name from the package info to fill the ad title and description. The name misleads anyone tracing real SDK initialisation. The helper should carry a name that says what it does, and behaviour should stay exactly as it is.

In `OppoSplashActivity`, `initSdk` looks up the package info. It resolves `applicationInfo.labelRes` into `APP_TITLE` and copies `versionName` into `APP_DESC`, each only when the field is still empty. The result feeds `SplashAdParams`, which uses a 3000 ms fetch timeout. The local holding the label resource id is called `appicon`, but it is a string resource, not an icon. That name is wrong as well. The `OPPONativeSplash` helper with the same name also only gathers app info for its placeholder header.

I will rename the method to `initAppInfo` in both classes, along with its single call site and the debug log text in the activity. I will also rename `appicon` to `labelRes`. I considered moving the logic into a shared utility, but the two versions read from different contexts (`this` vs `VigameLoader.mActivity`) and the native one also fetches the icon. So I only rename them, which keeps the risk low. I still need to search the project for other `initSdk` references, reflection or log filters that may depend on the old name. A test only needs to confirm that the title and description are still filled from the label and version name, and that values already set are left alone.